The task-completion classes in garleVio are written against types with unclear names, NetworkType and RewardApi from a `tasks` package, rather than the com.huawei.hmf.tasks OnCompleteListener and Task. That makes the code hard to read and breaks code written against that API.

Today SuccessTaskCompleteListener implements NetworkType, and its onComplete takes a RewardApi. It copies the task's outcome onto its parent's resultTask, and it checks cancellation before failure. The names say nothing about what the types are: one is a completion listener and the other is a task. The whole garleVio package is moving to com.huawei.hmf.tasks at once. TaskImpl will extend Task, so every listener's onComplete has to accept Task, or the override no longer lines up with what TaskImpl hands it. I could rename the types inside the local `tasks` package instead. I won't, because the point is to meet the real OnCompleteListener and Task contracts that callers already use.

This class stays a raw OnCompleteListener taking a raw Task, so its generics are unchanged. Only the imports, the implements clause and the parameter type change. The body, including the order of the outcome checks, stays as it is. The sibling listeners, TaskImpl and the Executor* wrappers need the same switch, and the rest of the project probably still needs a look for leftover references to the old `tasks` types. A test should show that the package compiles. It should also show that success, failure and cancellation of a source task still reach the parent's resultTask exactly as before.